The view-binding class for the tutorial page refers to its view IDs through `R.ViewIds.*`. The rest of the Android code accesses view IDs through the standard `R.id` class, so these references do not line up with it. The same mismatch shows up in the sibling bindings for the term-of-use screens. The binding should resolve every view (back, clear and OK buttons, header, red highlight, signature area and view, text button, content web view) through the normal `R.id` entries. This matters because the binding has to compile and find the right views at runtime. Nothing else about how the views are bound should change.

Right now `PageActivityTutorialBukalapakBinding` looks up each child view inside a labelled `missingId` block. Before each lookup it sets `id` to the next constant. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on the first null, so the reported id is the first missing view. Every constant it uses is written as `R.ViewIds.<name>`. That is true both for the value stored in `id` and for the argument passed to the lookup. It is unclear why the nested class is named `ViewIds`. Android resource IDs for views normally live in `R.id`. The field names used here, such as `button_back`, `signature_view` and `text_content`, look like ordinary layout ids.

The fix is to replace `R.ViewIds` with `R.id` at every use. There are two uses per view: one for the `id` assignment and one for the `findChildViewById` call. Both have to change together. If only one changed, the reported missing id could disagree with the view that was actually looked up. I am not adding an alias class or a forwarding constant, even though that would also satisfy the compiler. It would keep a second name for the same ids, and every other binding would still be inconsistent. A plain rename keeps each file in line with how the rest of the project refers to resources.

Everything else stays as it is. The lookup order, the declared view types and the break-on-first-null behaviour are unchanged. The `SignatureView` lookup still assigns straight to the library type. If the layout tag holds a different class, that assignment still throws ClassCastException; the rename has no effect on that. The ids are the same names under a different class, so the missing-view message should still name the same view as before, provided `R.id` contains these entries. I should confirm that it does, probably by checking the layout XML that defines them.

The same rename is needed wherever `R.ViewIds` appears. That includes `PageActivityTermOfUseProgramBinding` and `PageActivityTermOfUseProgramOnlyBinding`. It also includes `TermOfUseProgramActivity_ViewBinding`, which passes these ids to `Utils.findRequiredView` and `findRequiredViewAsType`, and possibly other files. A project-wide search for `R.ViewIds` will catch them. For testing, the first check is that the module compiles. Beyond that, a test should inflate the tutorial layout and confirm that `bind` returns non-null fields for all nine views. A second test should remove one view and check that the resulting message names that view's `R.id` resource.